The logger exposes a public flag, read from a system property at class load, whose current name suggests a generic logging switch. It actually tells callers whether the device is an overseas build, so the name misleads anyone reading or using it. It should be renamed to match its meaning, with its behaviour unchanged.

HttpDnsLogger's static initializer reads a system property through SystemPropertyReader.getString, using an encoded key and default. It compares the result with a decoded constant and stores the boolean in the public static final field propertySwitchOn. The name reads like a toggle for logging, and it sits next to traceSwitchOn and traceEnabled. But it plays no part in computing traceEnabled, which depends only on switchOn and the z/z2 flags. What it really reports is whether the device is an overseas build, so I'm renaming it to isOverseas. I'm keeping it as a field computed once at class load rather than moving it elsewhere, so its timing and value stay exactly as they are.

Callers are switching from LogUtil to HttpDnsLogger as part of the same broader renaming. Any code that reads propertySwitchOn probably needs updating, and I still need to search the project for those references. A test should check that the flag is true only when the property matches the expected value, and that traceEnabled stays independent of it.